Deflickering a sequence in which no frames are marked as key frames has no test covering it. With frames alternating between dark and bright, it should even out the brightness: lift the dark frames, lower the bright ones, and leave any frame without a measured luminance alone.

The nearby test keyFramesAreJoinedByStraightLines already covers the key-frame path. Nothing yet checks what ProjectController.deflicker does when it has only the measured mean luminances to smooth. I need to confirm that the smoothing itself removes a strong flicker. I also need to confirm that a frame whose getMeanLuminance is missing gets no exposure correction, and does not end up with a made-up value or an error. I build nine frames alternating 100 and 200 and leave the last one unmeasured. Then I call deflicker on all nine indices with a null owner. I take the boolean arguments and the 0.01f and 0.1 values to select the mode without key frames, but what each one means still needs a check against the signature.

The test should not pin down an exact smoothing curve, which would make it brittle. It should check that after the run the odd-to-even luminance ratio in the middle of the run (frames 4 and 5) is below 1.2. It should check that the darker frame gets a positive exposure value and the brighter one a negative one. Finally, frame 8's exposure value should stay null.